When I tap "add to playlist" from the play queue dialog with songs queued and no network connection, nothing happens. No toast, no screen. Adding queued songs to a playlist should work offline, since playlists don't need the network. The play queue activity's "add song to" menu has the same problem.

Right now the current_list_add branch in QueueListDialog's click handler checks adapter.getItemCount() > 0 and then also requires NetworkUtil.isNetworkAvailable() before calling ActivityPlaylistSelect.startWithMusics with adapter.musicList. When that check fails the tap is silently swallowed. Even the comment says so. ActivityPlayQueue's add_song_to menu item has the same guard. Picking a playlist for queued songs probably doesn't need the network at all, so I'll drop the guard rather than add an offline toast. The empty-queue path stays as it is and still shows list_is_empty. With the guard gone, the NetworkUtil import is unused in both files, so I'll remove it.

In ActivityPlayQueue I'll also have onActivityResult refresh the playing item and call updateTitle() after resetting the musics, so the screen stays consistent when the user comes back. A test should check that with the network off and a non-empty queue, both entry points start ActivityPlaylistSelect. It should also check that an empty queue in the dialog still shows the toast.